Playing an online item freezes the player screen for three seconds while its transcript downloads, and a transcript that takes longer than that never shows. The screen should stay responsive and show the transcript whenever it actually arrives.

Today `fetchLyric` starts a worker thread that calls `loadLyrics(lyricUrl, destFile)` and ignores the result. Nothing tells the caller when the file is ready. `ViewVideo.playItem` makes up for this by sleeping the calling thread for 3000 ms, and that thread is the UI thread. So the screen hangs, and a slow server still loses the race. I want the loader to report arrival instead. `fetchLyric` takes a `Runnable` and posts it to the main looper through a `Handler` once `loadLyrics` reports success. Views can only be touched there. A failed download posts nothing, so the caller keeps what it already shows.

I pass a callback instead of having the loader call into the player. That keeps the loader free of screen details. The caller's task can then check that the player still shows the same item, because the user may have moved on before the file lands. Tests should cover three cases: a transcript served after a delay longer than the old wait still appears; a missing transcript triggers no callback; and the UI thread never blocks.